When `parseHmacKey` in `ThrowingHelpers` gets a key whose type URL is not the HmacKey URL, it hands off to `CompatAdapter.reject`. From the code, it is unclear whether that call throws. Callers should get a plain IllegalArgumentException carrying the "Wrong type URL" message, as other parsers in the project do.

Right now, `parseHmacKey` only parses when `typeUrl` equals the HmacKey type URL. Any other URL goes to `CompatAdapter.reject`, followed by `return null`. It is unclear what `reject` does, so a caller might get null back instead of an error. Other files in this same effort already report these failures through `Intrinsics.throwIllegalArgument`. Examples are the AES and ChaCha20 parameter parsers and `getRequiredBundle`. Routing this path the same way makes the failure an IllegalArgumentException with the existing message.

I am keeping the message text exactly as it is. The trailing `return null` stays only so the method still compiles. I also need to import `kotlin.jvm.internal.Intrinsics` and rewrite the comment so it says IllegalArgumentException instead of naming the old helper. The parse-failure path inside the try block is left alone. A test should pass a key with a different type URL and assert that an IllegalArgumentException is thrown with the "Wrong type URL in call to HmacProtoSerialization.parseKey" message.